Backing up one app and then another before the first backup finishes makes the second backup include the first app again. That wastes time and storage and confuses users. Each backup started from an app's menu should save only the app that was chosen for it.

In the BACKUP branch of the item menu, I build a separate AppInfo for the backup and put it in the field `selected`. I then give that same list to ExtractAPK.execute. The list is only emptied when onDone clears it. If a second backup starts before the first reports back, the new AppInfo goes into the list that still holds the first one, so ExtractAPK receives both. ExtractAPK probably keeps its reference to that list while it runs. That also means the first task could see its list grow partway through.

My fix is to give `selected` a fresh ArrayList right after execute. The running task keeps its own list and the next backup begins with an empty one. I prefer this to clearing the list, because clearing would change a list the task may still be reading. I will need to check that onDone and any other code that reads `selected` still behaves correctly now that the list has been replaced. A test should start two backups back to back and confirm that each ExtractAPK call receives exactly one package.